The share link built on the experience-reading detail screen breaks when the project name (or num) contains spaces, ampersands, non-ASCII characters or other reserved characters. The values should be carried correctly in the query string so that the shared link opens the right project.

Right now the onSuccess callback of GetWebUrlHelper.getWebUrl for "tjjd" builds shareUrl by concatenating the base URL with "?projectname=" plus projectname and "&num=" plus num, raw. The comment above it even says the values are appended as they are. So a project name with "&" splits into an extra parameter, "#" cuts the rest off as a fragment, and spaces or Chinese characters leave an invalid or ambiguous URL depending on the receiver. Until the callback fires, shareUrl stays null and sharing does nothing, and that doesn't change.

I'll wrap both values with android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters. URLEncoder would turn spaces into "+" and need a charset and exception handling. Building the whole URL with Uri.Builder would re-parse the server-supplied base, which I'd rather not touch. I encode num too, since it is concatenated the same way. A test should check that a name like "a&b c" comes out as "a%26b%20c" and that a plain ASCII name is left unchanged. I also need to update the comment to say the values are now URL-encoded.